The shared test helper class App has a public layout method that sizes an activity's window to a 720x1280 phone screen, and many test classes call it. It sits oddly between the tap helper's Javadoc and the tap method itself. The wanted outcome is that App no longer exposes this helper, and each test file that needs a phone-sized layout keeps working as it does today.

Today GenderSwitchTest calls App.layout on PopupFirst before tapping "남성" and "mLayoutNext", and again in texts() before collecting a tab's texts. App.layout measures the decor view with EXACTLY specs of 720 by 1280 and then lays it out at 0,0,720,1280. Once that method leaves App, every caller breaks. I give this test its own private static layout(Activity) with the same measure and layout calls, so the sizes stay the same. I prefer that to sending it to a helper that some other test class happens to keep, because test classes should not depend on one another.

The same edit is needed wherever App.layout is called. AdminTest, LoginTest and NoticeReviewTest get private copies. Web gets a public one, because its signIn uses it. Info gets a package-level copy and its own tap too, so openShop no longer relies on App's layout or tap. No behaviour should change, so the existing assertions are the test. In particular, assertTabs and texts() should still see the same tab texts after the popup choices, because the layout is still done at 720x1280.